Two problems in the condition-order helpers. isDeleted is wrong: it reports a condition as deleted only when its action is not an erase and its status is "r". A condition should count as deleted exactly when its action is an erase. Separately, computing an expiry after today's close fails when no trading-day data is loaded. It should fall back to the next calendar day's close so order expiry stays usable.

Right now isDeleted requires a non-null field, an action that is not an erase per CondEnum.isActionErase, and status "r". That is backwards from what "deleted" should mean. A condition whose action is an erase is the deleted one, whatever its status string. I'll reduce the check to the null guard plus isActionErase and drop the status comparison. Callers that relied on the old "r" meaning probably need a look, since their results flip.

In expireTimeEx, when curTrdData is absent, "now" comes from the device clock and the same-day branch still works. But once timeNano is past todayExpire, the code calls curTrdData.getNext() without a null check, which would throw. Without a trading calendar there is no real next trading day, so the simplest fallback is todayExpire plus 24 hours. I'll add that null check before the getNext() call and update the doc comment to match. Tests should pin three cases for isDeleted: an erase action with any status, a non-erase action with status "r", and null. For expireTimeEx they should cover both branches with and without trading data, including a timeNano exactly equal to todayExpire.